When an episode's enclosure URL redirects back to itself, the podcast download never finishes and keeps following the redirect. The download should give up after a reasonable number of redirects, report that it is done, and leave no partial episode file behind.

Both places that follow HTTP redirects loop for as long as the response code is 301 or 302. In SiteFileFetch.getFileSize the loop exits early only when the Location header is missing. The loop in PodcastDLTaskItem has no exit at all apart from the status changing. So a server that keeps answering 302 with the same Location keeps the download task busy indefinitely. The fix I want is a per-connection redirect counter, capped at 20, in each loop. getFileSize already has an error path, processErrorCode followed by returning -2, so going past the cap can share it with the missing-Location case, and its doc comment should say so. In PodcastDLTaskItem, throwing an IOException probably reuses whatever failure handling already follows network errors there. I still need to check that this handling broadcasts completion and removes the partial file.

The test should serve a /loop/ context that always redirects to its own URI. It then downloads the episode and waits for exactly one DL_Podcast_Done broadcast. Finally it checks that ep1.wav does not exist, so the give-up path is fixed both in its result and in its cleanup.